The Wi-Fi password prompt and the general custom dialog each carry their own copy of the same button-wiring logic. That logic shows a button's label or hides the button when it has no label, and it hands a click to the listener or closes the dialog when there is none. The two copies can drift apart. Both dialogs should behave identically and share one source for this rule.

InputDialog.Builder has a private static bind helper. It casts a View to Button and hides it with GONE when the text is null. Otherwise it sets the text and wires a click that calls listener.onClick(dialog, which), or dismisses the dialog when there is no listener. CustomDialog.Builder already has a bindButton with the same body. That one is private and typed to CustomDialog, so InputDialog cannot reuse it, and that is why the copy exists.

I want one helper, not a shared base class or a utility in a third place. So I am making CustomDialog.Builder.bindButton public and widening its dialog parameter to plain Dialog, which lets an InputDialog pass. I will give it a short doc comment on the null-text and no-listener rules. Then InputDialog's positive and negative buttons go through it, with the findViewById results cast to Button at the call site. I delete the private bind. The edge cases to keep are a null label hiding the button and a missing listener falling back to dismiss. A test should check, for both dialogs, that a null-text button is gone, that a clicked button reports the right which value to its listener, and that the dialog closes when no listener is set.